The factory that builds the metadata view model on the main screen asks for the wrong dependency in its ninth slot. It requests the login-accounts utility, but the value is handed to the view model as its logo URL helper, and the view model is being switched to take the proper logo helper type. The factory has to offer the same type, or the graph will not compile. Any component still binding the login-accounts utility for this slot would also need updating. The factory's parameter order and everything else it passes through should stay the same.

Right now `MainViewModelFactory` holds ten providers and stores them without calling them. Its ninth provider is typed `Provider<LoginAccounts>` and named `loginAccounts`, in the field, the constructor and the static `create`. It is probably forwarded as the ninth argument when `get()` builds `MetaDataViewModel`. On the view model side, that argument lands in a field named `logoUrlHelper`. That field is typed `LoginAccounts`, and it is being retyped to `LogoUrlHelper`. The name always said "logo URL helper" while the type said "login accounts", so the type was the part that was off.

Once `MetaDataViewModel` declares a `LogoUrlHelper` field and presumably takes one in its constructor, this factory cannot supply a `LoginAccounts` there anymore. The fix is to retype the field, the constructor parameter and the `create` parameter to `Provider<LogoUrlHelper>`. The import changes from `in.startv.hotstar.utils.LoginAccounts` to `in.startv.hotstar.utils.LogoUrlHelper`. Related factories are getting the same treatment. For example, `PlayerPresenterFactory` now asks for `ServerTimeProvider` where it asked for `CommonConfig`. So this is part of making the declared provider types match what the consumers really use.

I am keeping the identifier `loginAccounts` as it is and changing only the type. Renaming it to `logoUrlHelper` would read better. But the name has no effect on wiring, and renaming would touch every signature line for no behavioural gain. A plain type swap keeps the change narrow and easy to check against the view model. The Javadoc on `create` warns that swapping two providers of the same type would compile but wire the wrong instances. That risk does not apply here, because no other provider in this factory has the logo helper type. The argument order stays exactly as it is: `remoteConfig`, then this provider, then the Crashlytics provider last.

Edge cases are few. The other nine providers, including the unnamed Crashlytics type passed straight through as the last argument, keep their types and order. Because providers are not resolved until `get()` runs, the retype cannot introduce any eager-resolution behaviour. The main risk is somewhere still binding or passing a `LoginAccounts` provider into this slot. That would fail at compile time rather than at runtime, which is what I want.

Beyond this file, the generated component or module that calls `MainViewModelFactory.create` or the constructor needs a look. It must supply a `Provider<LogoUrlHelper>` for the ninth argument. If no binding for `LogoUrlHelper` exists yet, one has to be added. I also want to check whether anything else still depends on `LoginAccounts` only through this path. If nothing does, its binding may become unused, though I won't assume that.

For tests, the key check is that `get()` passes the instance from the ninth provider into `MetaDataViewModel`'s logo helper slot. A test could build the factory with mocked providers, call `get()`, and assert that the view model's `logoUrlHelper` is the mocked `LogoUrlHelper`. It should also confirm the providers are not called before `get()`. A compile of the full injection graph is the other necessary check, since a type mismatch would surface there first.